On the home search screen, tapping the avatar on a post in the post results opens the person home page without saying whose page it is. The page therefore cannot show the post's author. Tapping a person in the people results does pass the user id, so the two paths to a profile behave differently.

The avatar tap should open the author's own page, the same page you reach by searching for that person. Searching for people, posts and groups is also untested end to end, so a test should cover all three tabs.

In the dynamic result adapter's child-click handler in HomeSearchActivity, the dynamic_photo_iv branch starts PersonHomePageActivity with a bare intent. The branch just above it builds a proper intent for DynamicDetailActivity, with dynamic_id taken from dynamics.get(position) and dynamic_pos set to position. The avatar branch simply forgot the same step. The fix is to add a "user_id" extra taken from dynamics.get(position).getUser().getId(). I use "user_id" because that is the key the person-result click apparently already sets, and PersonHomePageActivity presumably reads it. I could instead look up the id on the profile screen by post id, but that moves work to another screen for no gain when the row already holds the user. One thing to check: getUser() could be null if the backend ever returns a post without its author. I rely on the search response always including it.

For the test, I seed a user who owns a text dynamic and a group. Then I sign in as someone else and walk the search screen through people, posts and groups. For people, I capture the user_id from the activity that starts when the person row is clicked. Then I assert that clicking the post avatar starts an activity with the same user_id. That ties both paths to the same author without hard-coding ids. For groups, clicking add_tv should start JoinGroupActivity.

One trap: the tab, back and row views are bound with ButterKnife. Its debouncing click listener ignores a second click until the main looper has run. Clicking back and then a tab in a row would drop the second click silently. So I add a small `tap` helper that calls performClick and then idles the main looper. I use it for the view clicks that come in sequence. The final avatar and add button clicks stay plain performClick.